The snackbar color helper is confusing to use. Its background parameter is named as if it were the action text color, and the local names in it tell the reader nothing. Readable names are wanted so that callers know which argument sets the background and the code is easier to maintain. Behaviour must stay exactly the same.

Right now setColors takes a third argument called actionTextColor, yet it passes that value to setBackgroundColor on the snackbar's view, and the Javadoc already calls it 背景色 (background color). The locals v and v2 are opaque, and v2 has to be cast to TextView at the point of use. I'll rename the parameter to bgColor and the locals to view and messageView. I'll also declare messageView as a TextView directly, which relies on the generic findViewById that returns T. In show, the separate declaration and assignment of the Snackbar fold into one line.

This is a pure rename. The same text color goes to R.id.snackbar_text and the same color goes to the background, so callers don't change. A test worth pinning would check that the message TextView gets textColor and the root view gets bgColor. The same cleanup of clumsy temporaries and misleading names is going into a few other classes as well.